The save-slot screen works, but its code is hard to read. Local variables carry names that say nothing. The load result and the save result are both called "flag", and the row layout uses "top2" and "left2". Boolean results are wrapped in redundant "? true : false" ternaries or compared with "== true". The save path casts the manager to MainView again and again when it does not need to. Tidy this so that the load, save and row-drawing logic reads clearly. The screen must keep behaving exactly as it does now: same layout, same sounds, same phases.

The event builds a 99-entry slot table and loads the stage icon sheet through a throwaway local `l`. After the fade-in overlay clears, it runs a SaveDataLoader and moves to phaseSelect or phaseFadeOut depending on whether that load succeeded. On the decide key it writes the current SaveState into a SaveStore at the cursor index. A failure sets the message and plays "beep". A success caches the entry and plays "decide". The paint routine draws each visible row: the difficulty text, the stage icons with dark overlays on cleared stages, the date, the frame and the label. Then it draws pulsing scroll arrows.

Nothing here is broken. The problem is legibility. Two unrelated booleans are both named `flag`. In the loader branch it is set to true and then immediately overwritten by `loader.load()`, and it is tested once as `flag == true` and once as `flag`. In paint, `top2` and `left2` suggest a second copy of something that does not exist. `left2` is really the x origin of the stage icon strip, and `top2` is simply the row's top edge. The frame highlight and the arrow states are written as `cond ? true : false`. The save path builds a SaveStore from `((MainView)SKM.getManager()).getServer()` and `isApplication()`. Yet the loader a few lines above calls those same methods on `SKM.getManager()` without a cast, so the cast probably adds nothing there.

I rename the booleans after their meaning: `loaded` in the load phase and `saved` in the decide handler. `top2` becomes `top`, and `left2` becomes `graphLeft` so it pairs with the existing `graphTop`. I drop the redundant ternaries and the `== true` comparison, and inline the single-use loader local. I am keeping this a rename-and-simplify pass only. I could merge the two consecutive `if( saved )` / `if( ! saved )` blocks, or fold `loaded`'s dead initial assignment into its declaration. But those blocks carry explanatory comments, and restructuring them is a separate decision, so I leave both in place. `pManager`, `view` and the remaining MainView casts also stay, because `playSound`, `isDecideKey` and `saveState` are called on the cast instances.

I need to check a few semantic points. Replacing `(firstSlot != 0)? true: false` with `firstSlot != 0` is identical, and so is the bottom arrow bound `firstSlot < 99 - visibleRows`. The drawFrame highlight argument becomes the plain equality. The one non-local change is removing the cast in the SaveStore constructor. That relies on `getServer()` and `isApplication()` being declared on whatever type `SKM.getManager()` returns. The loader call in this same file already uses them that way, so it should compile. It still resolves to the same runtime object.

Within paint, `top` must not shadow anything. It is declared inside the loop body, so each iteration gets its own. I still need to confirm that no field named `top` exists whose use inside the loop would now be hidden. The same goes for `graphLeft`. Every use of the old names has to move over. `left2` appears in drawImage and fillRect. `top2` appears in graphTop, drawString, drawRowText, drawFrame and drawSlotLabel. If one is missed, the code will simply fail to compile, which is a useful safety net.

Since behavior must not change, any test should pin down observable results rather than names. After a successful load the phase is select and the cursor sits on the loader's progress slot, or on the first used slot when it falls back. After a failed load the phase is fade-out. A successful save caches the entry in the slot and plays "decide". A failed save sets the message and plays "beep". The arrow activity should be checked at firstSlot 0 and at 99 − visibleRows. If there is a rendering snapshot, the row geometry should match the current output pixel for pixel.